If I pause the offline map download just as a package (such as base.pvf) finishes, progress that was still queued arrives after the pause. The screen then behaves as if the package completed: it starts the next package (jiangsu.pvf) and the button no longer reads "下载". Pausing should stop everything.

Right now Download.send builds a Message on the download thread and calls handler.sendMessage. Whatever is already in the main looper's queue gets delivered no matter what happens in between. If the user pauses while a final "done" equal to the file size is still queued, the handler probably takes it as completion and moves on to the next package. The same stale delivery can happen when one download replaces another. I could call removeMessages when pausing, but the download thread may still be posting after that call. Instead I'll check at dispatch time, on the main thread. send will take the download's generation (mine), post a Runnable, and dispatch the message only if paused is false and mine still equals latest. Both calls, for "fileLen" and "done", need to pass mine, and I still need to confirm that latest and paused are set where a download starts and where it is paused.

The test taps download in the settings screen and waits until base.pvf reaches 524288 bytes, or for 250 polls of 20 ms. It sleeps briefly so progress is queued but not yet shown, then taps again to pause. After idling and waiting 500 ms, it asserts that the button reads "下载" and that jiangsu.pvf was never created.